In the all-apps grid, the list rebuilt after an app is uninstalled does not match the one shown at startup. A settings tile appears at the front, and on a box the market tile moves to second place. Long-pressing also fails for real apps. The first two positions never open the manage dialog, so on a non-box device the first two apps cannot be managed, and on a box the first app after the market cannot be managed either. The rebuilt list should match the startup list, and every real app should be manageable. Only the market tile on a box should be excluded. If the screen's data setup runs again, the app-state receiver should not end up registered twice.

As the existing comment says, the uninstall rebuild differs from initData. It inserts a settings AppInfo built from ic_camera_settings and setting_tag at index 0. On a box it then inserts the market entry at index 1. Both go through setNewData. The long-click handler in the adapter skips the manage dialog whenever position is 0 or 1, on any device. The result is that the grid changes shape after an uninstall, and real apps at those positions can never be managed. On a non-box device nothing is inserted at startup, and on a box only index 0 is special.

I'd rather make the rebuild match initData than teach initData about the settings tile. The comment presents the startup layout as the intended one, and a settings entry in the app list has no clear purpose. So the rebuild drops the settings entry and, on a box, puts the market at index 0. The long-click guard then follows that single layout: it skips the dialog only when position is 0 and AppUtils.isBox(). The press is still consumed in every case. Checking the item's identity instead of its position would also work, but the position check is enough now that both code paths build the same order.

Separately, initData creates and registers a fresh AppStateReceiver each time it runs. If it runs more than once, the old receiver stays registered and duplicate callbacks follow. I'll unregister any existing receiver first. Whether onDestroy also unregisters, and nulls the field, still needs a look.

Tests should pin down these cases. The order after an uninstall matches startup on both device types. On a non-box device, long-pressing index 0 or 1 opens the dialog. On a box, index 0 does not open it and index 1 does. Calling initData twice leaves exactly one receiver registered.